The SAML-in-SOAP test sends its call to the example's Echo endpoint with a "?saml" query string added. That query string is how the client's outbound chain is chosen. The example should expose a dedicated SamlEcho Axis service whose inbound chain holds in-saml. The test should target that service by path, and its doc comment should describe this.

Right now echo() in SamlSenderHandlerTest points the Call at webApp.url("/axis/services/Echo") + "?saml". The LWSSOAxisHandler client handler then picks the out-saml outbound chain from the query-string form of the address. The class comment says the call reaches the Echo service, whose inbound chain holds in-saml. The IDM test now routes to its own IdmEcho service by path. Sharing one Echo service and telling cases apart with a query string no longer fits that pattern. The Echo service's request flow is also the LWSSO one that LWSSOAxisHandlerTest relies on. A distinct SamlEcho service keeps the SAML inbound chain separate.

So I point the address at /axis/services/SamlEcho with no query string, and I update the comment to match. The test only passes if a few other things line up. The example's server-config.wsdd probably needs a SamlEcho service with in-saml on its request flow. The configuration that maps URLs to outbound chains needs an entry matching .../axis/services/SamlEcho to out-saml. Both still need a look. The test should still show that the call as "heidi" through the client handler is accepted, and that it fails without the handler.